The profile editing screens have three rough edges. If the photo picker returns an image that cannot be read, such as a file that no longer exists, the app should quietly do nothing and not go on to the crop screen. A partner city set for a country abroad, for example "Wien", should still be there after the user leaves the partner screen; today it can be lost. Tapping a partner condition's remove button twice in quick succession should remove exactly one condition, not two. Each case needs a test that pins the behaviour.

The photo section receives the picker's result in PhotoFragment.onActivityResult under request code 1052 and probably hands the returned Uri straight to the crop step. It probably does not check first that the image can be opened. When the Uri points at a file that does not exist, I want the fragment to stop there, so no activity is started for a result. I will check that in the test with shadowOf(activity).getNextStartedActivityForResult() returning null. The test uses a Uri built from a missing file in the cache directory, because that is the plainest unreadable input I can make without mocking the content resolver.

On the partner screen, section 3, the stop handler probably writes the form back into Mate. I suspect it rebuilds the city from a domestic city list, or clears it, when the country is not the home country. That is how a city like "Wien" with country 2 can go missing. The fix belongs wherever the mate is saved on stop. I still need to look at how the country and city fields are read back. The test saves a Mate with country 2 and city "Wien", opens section 3, runs pause and stop, and expects Mate.loadFirst().getCity() to still be "Wien".

The double tap is a different kind of problem. The remove click on a row in mate_condition_rv probably acts on a position that was captured when the row was bound. A second click before the list is laid out again then removes whatever now sits at that position. I prefer to ignore clicks whose adapter position is no longer valid, or to remove by identity, rather than add a time-based debounce. A debounce would only hide the problem on slow devices. To be sure a row actually follows the removed one, I set up two conditions first, religion and smoke. I click the same mate_item_remove view twice without letting the layout run, and expect the adapter count to drop by exactly one.

All three are Robolectric tests in the existing profile-modify suite. They reuse the open(...) and section(...) helpers and also need the assertNull, Uri and List imports. The search tests change in a similar spirit, checking that resuming the screen does not reload values over the user's edits.